The model adapters declare their column properties through terse single-letter DBFlow types such as b, c and a_2. They say nothing about what they are: a typed column, a type-converted column, or the common column interface. That makes the adapters hard to read and review. It is also easy to break the rule that the columns array must keep the CREATE TABLE order. The column declarations should use DBFlow's descriptive property types, consistently across every adapter. No column name, order or behavior should change.

In this adapter, each ContactRecord column is a static field of type b, built from the ContactRecord class and a column name: "_id", "phoneNumber", "phoneNumber9digits", "name", "contactUri" and "GROUP_ID". The columns array is typed a_2 and lists id, phoneNumber, phoneNumberNineDigits, name, contactUri and groupId in CREATE TABLE order. The names b and a_2 tell a reader nothing. Elsewhere c is the converted-property type, with c.a_2 as its getter, so one cryptic name is reused for unrelated things.

I am switching the imports to Property and IProperty from the sql.language.property package. Each field keeps its generic type (Long, String or Long) and its exact column string. The array element type changes from a_2 to IProperty. I am not renaming the Java fields or the column strings, because binders and queries probably refer to them. I am leaving the o, q, r and f imports alone. This pass is only about property types, and touching the rest would widen the change.

This cannot be done in one file in isolation. CallTable, IgnoreNumberAdapter and DataTotalAdapter declare the same kinds of columns. The converted ones there, ROAMING and INSERT_DATE, become TypeConvertedProperty, and their getters become TypeConvertedProperty.TypeConverterGetter, so every adapter needs the same treatment. Other callers that still name b or a_2 need a look. The converter getter's method is still called a, which is probably something to revisit. A test should check that the columns array still has six entries, in the same order, with the same names, and that a query built from id or phoneNumber produces the same SQL as before.